On the investor profile flow, answering yes to the political exposure question leads to a details step. Tapping Cancel on that step acts like a back press: it quietly steps back and asks nothing. Every other step of the profile asks "are you sure?" before cancelling, and confirming leaves profile creation altogether. The political details step should do the same. Cancel should show the usual confirmation sheet, and confirming should close the profile creation and return the user to the main tabs. It matters because the flow should feel the same on every step, and today Cancel there does not cancel.

In CreatePortfolioProfileRegulatoryPoliticalFragment, when the cancel button is visible, its click listener calls handleBackPress(). That only pops a step and never leaves the flow, so Cancel here behaves differently from the profile's other steps. The branch that sets cancelButton to GONE is a different mode, and I leave it alone. The fix is to have the listener call showCancelConfirmation(coordinator::close), which is the shared confirmation that probably sits in BaseKycFragment. The sheet is shown in the fragment's child fragment manager, and a positive answer runs the coordinator's close.

I could write a custom dialog, or keep the back press and add a prompt in front of it. Both would split the behaviour off again. The other steps already go through showCancelConfirmation, so using that same helper keeps the wording, the look and the exit path the same. Passing coordinator::close rather than a back action is what makes "yes" leave the profile's creation. It no longer lands the user on the regulatory step.

For the test I extend the answerProfile helper in JarsStartTest. It gets a political flag that defaults to false, so the existing callers keep their behaviour. The flag picks index 1 on political_radio_group and skips the final wait for the summary fragment, because a yes stops on the details step. The KDoc gets the matching note. The new test, thePoliticalStepsCancelAsksThenLeavesTheProfile, answers with political = true. It checks that the political fragment is showing, taps cancel, and waits until a ConfirmationBottomSheet shows up among the step's child fragments. That pins down that a confirmation is asked first and the step does not just go back. Then it taps positive_button on the sheet and waits until the screen is MainTabFragment, which pins down that yes closes the whole flow. The test needs a ConfirmationBottomSheet import.

One edge case: I want the sheet found with single so the test fails if two sheets ever stack up. I use idleUntil rather than an immediate assert, because the sheet and the close are probably posted asynchronously. The negative answer is not covered here; it probably behaves as it does on the other steps.